The activities extend a base class imported as android.support.v7.app.q, and MainActivity calls f().b() to hide its action bar. These names are unclear and do not say what they do. The activities should extend the support library's AppCompatActivity under its real name and call readable, documented methods, so the code can be understood and maintained. Behaviour stays the same: the main screen still opens with no action bar.

SettingsActivity and MainActivity both extend a class named only q from android.support.v7.app. In MainActivity the window setup calls f().b(), and from context that probably means fetching the support action bar and hiding it. Nobody can tell that from reading it, and a library upgrade could break it silently. I'll make both activities extend AppCompatActivity and swap f().b() for getSupportActionBar().hide(). The try/catch around the window setup stays, so an exception there still does not stop the foreground service from starting. Other files may still use the q name, and those need a look too.

The settings screen needs nothing beyond the superclass change, since its checkboxes and SharedPreferences defaults do not depend on it. For tests, MainActivityTest should assert that getSupportActionBar().isShowing() is false after setup. That pins down that the readable call really hides the bar. The existing checks, that the activity is finishing and that ForegroundService was started, should keep passing.